On the free-order goods list screen, a failed network load leaves the pull-to-refresh spinner or the load-more footer spinning forever. A refresh that comes back empty shows a blank list. Failures should stop the loading indicators, and an empty refresh should show the empty-state view.

The request callback's onError only calls super.onError and shows a toast with the exception message. It never calls srl.setRefreshing(false), so after a failed pull-to-refresh the spinner keeps going. When the call was a load-more, the adapter is not told the load failed, so the footer stays in its loading state. I'll stop refreshing in onError and, when more != 0, call shown.loadMoreFail() so the user can retry. I'm inferring that a non-zero more marks a load-more call and that shown is the adapter handle for that. Both still need a look to confirm.

In setData, the non-refresh branch already sets the empty view when no data comes back, but the refresh branch only calls setNewData. I'll put braces around the refresh branch and also call setEmptyView(getEmptyView(recyclerView)) when data.size() == 0, reusing the existing helper. Tests should check that after a failed refresh the spinner is stopped, that after a failed load-more the footer shows its failed state, and that an empty first page shows the empty view.